The network poster classes keep their response callback in public fields with arbitrary numbered names, such as callback11, callback2, callback32 and callback39. Callers and readers can't tell what these fields are or predict them across posters. Every poster should expose the same plainly named callback field.

In SyncSnsScenePoster, post() stores the incoming NetCallback in the public field callback11 before doPost. send() then reports through callback11.onResponse on both the success and the failure branch. The numbered suffix carries no meaning, and other posters use their own numbers for the same role, so I want to rename the field to callback everywhere. The post() parameter is also named callback, so the assignment becomes this.callback = callback, or it would just assign the parameter to itself.

I'm renaming rather than adding a getter or moving the field into BaseNetPoster. This is purely cosmetic, behaviour stays identical, and a base-class field would mean checking each subclass's listener interface. Because the field is public, any external code reading callback11 or its siblings needs updating, and comments mentioning the old names too. A test should confirm onResponse still fires once on both branches with the same arguments.